The request methods on MallApi have names that say nothing about what they load. fetchMainData and fetchPullData load the delivery address list, fetchCategory loads provinces, and fetchScrollPage loads the next level down for a given parent id. Anyone reading the address screens or the delivery address manager has to open MallApi to learn what each call returns. That makes the code easy to misread and makes wrong calls likely. The methods should have names that say they fetch addresses, provinces or districts. Their behaviour and arguments must stay exactly as they are now.

MallApi has four methods that the address screens use. fetchMainData sets the handler's load mode to LoadType.FIRST. If there is no network, it calls onFinish2 at once. fetchPullData sends the same request but sets LoadType.PULL, and its Javadoc says so by naming fetchMainData. fetchCategory sets FIRST and serves the province list, which the callers request with type 1 and pid 0. fetchScrollPage stores type and pid on the ProvinceListHandler, and the pid is appended to the URL. The callers use it with a city id to load the level below. None of the four names tells you any of this. "Category" and "scroll page" sound like leftovers from a product catalogue.

I am renaming the methods in place. fetchMainData becomes fetchAddresses. fetchPullData becomes fetchAddressesOnPull, which keeps the FIRST/PULL difference visible in the name. fetchCategory becomes fetchProvinces, and fetchScrollPage becomes fetchDistricts. I could keep the old names as thin delegating aliases, but the callers I know of all live in this project, so I will update them directly. Aliases would leave two names for one request, and that is the confusion I am trying to remove. I also need to update the Javadoc that refers to fetchMainData.

The callers are spread across three classes. DeliveryAddressManager calls the address methods from onLoadingCoverRefresh, onRefresh, the resultCode 104 branch, and its handler. The handler fetches when the cached list is empty or when more than 86400000 ms have passed since the last refresh. NewAddressActivity calls the province and district methods from onLoadingCoverRefresh and its handler's empty-cache cases. NewAddressActivity2 calls them from its initial load path, its district refresh path, onLoadingCoverRefresh, and several handler branches. The compiler will flag any call I miss. I still want to search the whole project, including reflection or string references, to be sure no other caller uses the old names.

The main risk is changing behaviour by accident. Every argument has to stay the same: (1, 0) for provinces, (2, cityId) for most district calls, and the one (3, cityId) call in the empty-district branch of NewAddressActivity2. The bodies keep their load-mode and network handling, and the method signatures keep the same handler types. One NewAddressActivity branch fetches its city list through the district method. What it actually gets back depends on the type and pid it passes, and I am not touching those.

Since this is only a rename, a test should check that the renamed methods behave as before. fetchAddresses should leave the handler in FIRST and fetchAddressesOnPull in PULL. Without network, both should call onFinish2 and send nothing. fetchDistricts should store the given type and pid on the handler before any request is made.